The mask input formatter's count of filled characters drifts. Typing over an already-filled slot counts it again. A programmatically set value shorter than the mask leaves no placeholders for the remaining slots. Clearing the field to empty can leave change handling suppressed. All three should behave correctly so editing keeps working.

When a typed character matches the mask pattern at `maskPosition`, the character is written into `maskedText` and `filledCount` is always incremented. If that slot already held a real character rather than `placeholder`, the count grows past the true number of filled slots. Later logic keys off `filledCount`, such as the 0 case in `updateEditText`. I'll increment only when the slot being overwritten still holds the placeholder. The check has to happen before the assignment, because afterward the old value is gone.

In the empty branch of the `filledCount` switch, the text is cleared but `ignoreChanges` is never reset. I'll set it to false there so the next edits are processed again.

In the value setter, the value is copied in as-is. If it is shorter than `maskFormat`, `maskedText` ends up shorter than the mask, and later indexing by `maskPosition` can run past its end. I'll pad it with the rest of the mask, turning the `9`, `A` and `*` slots into placeholders. I'll keep the as-is copy and the existing `filledCount` calculation, since validating against the mask is a bigger change than this needs.

Tests should pin down several things. Overwriting a filled slot must leave the count unchanged. Setting "(12)-3" must count 3 and pad the text to the mask's length. Typing after clearing the field must work again.